Tapping a tag chip on the material search screen runs a search with only the shortened text the chip displays. For tags longer than ten characters, the search uses a truncated name and misses the real tag. The chip should keep its short label, but tapping it should search with the full tag name.

In createNewFlexItemTextView, the incoming tag string is overwritten with its first 10 characters whenever it is longer than 10, and that shortened string becomes the chip label. The click listener then reads textView.getText() and passes it to MaterialSearchShowActivity.start with an empty keyword, which triggers tag-search mode. Because the only value the listener can read is the displayed text, long tags are searched by their truncated prefix, and the comment even describes that behaviour.

The least invasive fix is to capture the original string in a final local before truncation and have the listener use that. The listener is an anonymous class, so the captured value must be effectively final, and str itself is reassigned. Storing the full name in the view's tag would also work, but a captured local is simpler. Tags of 10 characters or fewer don't change. The comment needs updating. A test should check that a 14-character tag shows 10 characters and that a tap passes all 14 to MaterialSearchShowActivity.start.